In the Glide module's registerComponents, the local OkHttpClient builder is named mOkHttpClient. The "m" prefix marks a field, and the name suggests a client rather than a builder, which misleads readers. It should get a name that says it is a local builder, with behaviour unchanged.

Right now registerComponents creates an OkHttpClient.Builder from new OkHttpClient().newBuilder() and calls it mOkHttpClient. It then restricts connectionSpecs to MODERN_TLS, adds the Pixelfed header interceptor as a network interceptor, and builds the client. The name is wrong on two counts. The "m" prefix is the member-field convention, but this is a local. And the variable holds a builder, not a client, which invites confusion with the real OkHttpClient `client` built a few lines later.

I'm renaming it clientBuilder and updating every use in the method: the connectionSpecs call, networkInterceptors().add, and build(). No logic changes. Because the name is local, nothing outside the method can refer to it, so no other code needs updating for this. No new test is needed. The existing behaviour of the TLS restriction, the header interceptor on each network hop, and the replaced loaders should remain exactly as it was.